The rated-track entity does not match the rated-tracks table that the existing database at schema version 5 expects. Its table name and several column names differ, and it carries a derived hash value that is not a column. Room's schema check on open can fail, and rated tracks cannot be stored. The entity should map onto the existing table exactly.

Right now `RatedTrackStorageModel` is a bare `@Entity`, so Room derives the table name from the class, `RatedTrackStorageModel`. It also takes camelCase column names from the properties `ratedAt`, `artistName` and `artistBio`. It probably also treats the body property `selectorCodeHash` as a persisted field. The database's CREATE statement expects something else: a table `RatedTracksStorageModel` with columns `rated_at`, `artist_name` and `artist_bio` and no hash column. The DAO's INSERT uses those same names. That mismatch is what breaks the schema check.

I will keep the Kotlin property names and make the entity match the stored schema. The other route is to rename the table and columns, which would mean a new schema version, new hashes and a migration for installs that already have this table. So I name the table explicitly, add `@ColumnInfo` names for the three snake_case columns and mark `selectorCodeHash` `@Ignore`. The hash is only derived from `selectorCode`, and its own comment says distinct codes can share a hash, so it must never act as a key or a column. A test should open a database at version 5 and confirm schema validation passes. It should also round-trip a track with null `thumbnail`, `spotifyUrl` and `artistBio` through the DAO.